The blip image writer renders shapes to pictures in three places: shapes with gradient or pattern fills, group shapes that need a rendered image, and backgrounds with such fills. Each place carries its own copy of the same try/catch block. The copies have already drifted apart in formatting, and a fix to one is easy to miss in the others. I want all three to share one piece of logic, with exactly the same behaviour as today: render, store the picture, record its index on the shape's blip format, and log and skip on failure.

Right now each of the three branches calls `reloadBinary(ShapeImageRenderer.render(...))` on its shape. If the result is non-null, it adds a `new TFPicture(bin)` to the `ImageStorage`, then writes the returned index into the shape's own `BlipFormat` under `BlipFormat.EXPORT_IMAGE_INDEX`. Every branch wraps this in a catch of `Exception` that calls `printStackTrace`. The only differences are local variable names (`arBin`, `grbin`, `bgBin`) and whether the cast `BlipFormat` goes into a temporary or is called inline. The background block is also mis-indented compared with its `try`. None of these differences matter, so the three copies are just one operation repeated.

I will move that operation into a private helper on the writer that takes the `ImageStorage` and an `IShape`. I give it `IShape` because `dshape` and `offBG` are both used through `getOwnObjectProperty(IShape.BLIP_FORMAT)` and passed to `ShapeImageRenderer.render`. I still need to check that `offBG`'s declared type and `dshape`'s type are assignable to `IShape`, and that `render` accepts an `IShape` rather than something narrower. If either fails, the parameter type has to become the common supertype the renderer really takes. I leave the branch conditions exactly as they are: the gradient/pattern checks, the `GroupShape` check with the fill type `!= 12`, and the `image` flag. Only the body of each branch changes. A shared method that also evaluated the conditions would blur three different rules together, so I keep them at the call sites.

The edge cases stay the same. A null binary means no picture is added and no index is set. Any exception, including a `ClassCastException` or a null blip format from `getOwnObjectProperty`, is caught inside the helper. So a failure still does not stop processing of the other shapes, exactly as with the per-branch catches today. The picture is added before the index is written, so if writing the index fails, the picture still ends up stored without an index. That ordering is unchanged. Keeping the catch inside the helper, rather than at each caller, is what keeps that continue-on-failure behaviour.

No other file needs to change. A test should write a slide that has a gradient-filled shape, a group shape that takes the image path, and a gradient background. It should then check that each gets a picture added and that `EXPORT_IMAGE_INDEX` matches the index it was added at. It should also check that a render that throws leaves no index and does not stop the remaining shapes from being processed.